Screens that open other screens (registration, login, the VIP page, user centre, about page, feedback) call `AnkoInternals.c`. That is an unclear helper name, and it probably does not match the library's public API for starting an activity. The launches should go through the library's named start-activity call so they are readable and resolve properly. Behaviour must stay exactly the same: same targets, same extras such as `isBuy`, and the same finish/result handling.

In RegisterActivity, three success paths start VipActivity when `buyFlow` is set and `user.getIsVip() == 0`, then call `finish()`. The companion `start(Context, boolean)` launches RegisterActivity with an `isBuy` extra built by `TuplesKt.to`. Every one of these goes through `AnkoInternals.c(context, Class, Pair[])`. The name `c` says nothing, and I expect the Anko internals entry point that takes a context, a class and an array of pairs is `internalStartActivity`. If that is right, `c` is probably not something the library can be relied on to provide.

The fix is to call `internalStartActivity` with the same three arguments everywhere. I'm not switching to a hand-built `Intent` or to Anko's reified `startActivity` extension. Those would change the code's shape, and in the Java files the reified extension isn't usable. Keeping the exact argument list means the empty `Pair` arrays and the `isBuy` pair pass through unchanged. The same rename is needed in LoginActivity, which also needs the `AnkoInternals` import in place of the fully qualified name, and in LoginPasswordActivity, MineFragment, VipActivity and UserActivity. I still need to search the rest of the project for any remaining `.c(` calls on AnkoInternals. A test should confirm that in the buy flow a non-VIP user produces a VipActivity intent and the screen still finishes, and that a VIP user or a non-buy flow produces no such intent. It should also check that `RegisterActivity.start` puts the `isBuy` boolean on the intent.